In the assign-sender flow, step 1's options drop to nothing whenever navigation is reset, when an attending answer other than Yes comes in, and sometimes right after the flow starts. Step 1 should always hold a valid default, empty options state. The screen can then keep showing its choices, and an end-to-end test that taps through the real activity can find them.

Today AssignSenderViewModel sets step1.options to null in two places. One is OnResetNavigations. The other is the catch-all OnAttending branch, which is reached only by OnAttending events that no earlier branch in the when handles. When start builds a fresh AssignSenderState, it gives Step1 only an eventName, so options is whatever the Step1 default is, probably null. The UI probably reads a null options as "nothing to show". A Robolectric test that drives the real activity by finding text in the semantics tree and tapping it would then wait forever for step 1's choices after a reset or at start.

The fix is to use an empty AssignSenderState.Step1.Options() in all three places instead of null. I could instead change the Step1 constructor default, or make the UI treat null as empty. But the options type is still nullable, and other code may treat null as meaningful, so setting the value explicitly keeps this change inside the view model. Whether the field could become non-null still needs a look. Step3's reset flags stay as they are. A test should start the flow, fire a reset and an OnAttending answer, and check that step1.options is a default Options and never null, with the step 1 choices still on screen.